In the native splash ad, the app icon shows with square corners even though it is meant to be rounded. Also, when the user taps skip, the splash countdown keeps running after dismissal and may fire callbacks again. Skip should end the splash cleanly.

In the icon setup, iconView first gets a rounded copy from DeviceUtil.bitmapToRoundCorner(iconBitmap, 20). A second setImageBitmap(iconBitmap) after the scale type and layout params are applied then replaces it with the raw bitmap, so the rounding is always lost. Deleting that trailing call leaves the rounded image in place. The catch block that falls back to R.mipmap.yd_sdk_ad_s2s_reward_video_rate_ic stays as it is, so a failure while rounding still shows the default icon.

The skip listener only calls mImpressionListener.onSplashAdDismiss(). Whatever timers the countdown uses probably keep ticking, and when they end they may dismiss again or touch views that are gone. Calling cancelTimers() before the dismiss callback stops them first. I still need to check that cancelTimers() is safe to call twice and does nothing if the timers never started. A test should confirm the displayed bitmap is the rounded one, and that after skip no second dismiss or countdown callback arrives.